The waybill flow starts on, and opens, screen configurations that do not belong to the waybill flow's own set of screens: a generic document-screen config and a no-argument slot. The flow should open on the waybill screen for its document id, and a waybill that cannot be found should show the "waybill not found" stub screen. Both should be regular waybill-flow screens, so the flow's navigation state stays consistent and can be saved and restored.

In WaybillFlowLambda.invoke, kind 0 builds the initial stack with n74.u(new DocumentScreenConfig(documentId)). Kind 1 attaches a handler to component.childSlotNavigation using a SlotConfig that wraps NoArguments.INSTANCE. Neither is one of the waybill flow's own configs, so the dispatcher probably cannot map them to the right components. The slot config also says nothing about which stub to show. I will build the initial stack from the flow's waybill ("Signatures") config, carrying the document id as the waybill id. Kind 1 will wrap WaybillNotFound.INSTANCE in the flow's stub ("Statuses") config. Both have generated serializers with fixed serial names and one required field, so a saved stack round-trips. Inventing another wrapper or keeping the generic configs would leave the flow mixing config families.

The slot navigation field's declared type and the completion callback class both change, so I need to check that component.childSlotNavigation and the handler's addHandler signature agree at both call sites. That includes the default branch, which keeps TransformLambda(17). The javadoc should say what kinds 0 and 1 now open. A test should pin down three things. Kind 0 yields a stack whose single config equals the signatures config for the given id. Kind 1 registers a stub config whose stub type is WaybillNotFound. Both configs serialize and deserialize to equal values.